In `CampaignState.toCampaignProgress()`, the local variables used for the jackpot deadline are misspelled: `activeToMilis` and `timeRemainingmyMilis`. The second one has a stray "my" and broken casing. Anyone reading or searching for "Millis" gets tripped up. The names should be spelled consistently and clearly, in line with `currentTimeMillis`. The function's behavior must not change.

Today the function scales `activation.activeTo` from seconds to milliseconds and stores the result in `activeToMilis`. It subtracts `System.currentTimeMillis()` to get `timeRemainingmyMilis`, and that value is used in three places. It is converted to days. If the day count is zero or negative, it is converted to hours instead. Its sign then chooses between `InProgress` and `Finished`. The names are awkward: "Milis" is a misspelling, and "myMilis" reads like a leftover fragment. I rename them to `activeToMillis` and `timeRemainingMillis`, which matches the `currentTimeMillis` convention used in the same expression.

This is a pure rename with no logic change. The truncating behavior of `TimeUnit.convert` stays as it is, along with the `<= 0` fallback to hours and the `>= 0` check for `InProgress`, including the last-hour case the comments describe. I am not touching any of that here. The locals are scoped to this function, so nothing elsewhere should refer to them, though I will still do a quick search to confirm no stale references remain. The code still needs to compile, with every use site renamed together. The existing tests around progress state, such as days versus hours and finished once `activeTo` has passed, should pass unchanged. No new test is needed, since observable behavior is identical.